Each of the three tests in GroupParticipantsSearchActivityTest starts with the same four lines. They start a ProsodyServer for "bip.test", log in, and create a "Hiking club" group with two members. Because the setup is copied into every test, the fixture can drift between them, and the part that is specific to each test is harder to see. I want this shared starting state, a logged-in user with a two-member group, declared once for the whole class. Every test should still get a fresh server and group, and should keep checking exactly what it checks today.

Right now each test method builds its own fixture inline. It assigns the `server` field to a new ProsodyServer("bip.test"), gets a MessagingPresenter from GroupCreationTest.loggedIn(server), and creates a group through presenter.groupChatManager.createGroup with two fixed JIDs. It blocks on the first emission and keeps a local `jid` from getFirst(). After that the tests go different ways. One opens GroupInfoActivity with EXTRA_GROUP_JID. The other two open GroupParticipantsSearchActivity with EXTRA_JID, and the third also sets EXTRA_IS_INVITED. The existing @After stopServer already relies on `server` being a field that is set, so teardown is already written once for the class. Setup is the part that is repeated.

The obvious move is a JUnit @Before method that does those four steps and stores the group JID in a new `jid` field next to `server`. JUnit creates a new instance of the test class for every test method and runs @Before each time. Each test therefore still gets its own server and its own group, the same isolation it has now. I'll name the method after the state it sets up, aGroupWithTwoMembers, so it reads as a precondition.

I also considered a private helper that each test calls and that returns the JID. That would still leave a call at the top of every test. It would also split the lifecycle, with setup done by hand and teardown done by @After. A @Before method matches how teardown is already written. The presenter stays a local inside the setup method, since none of the test bodies shown use it afterwards. I still need to check the parts of the tests I'm not editing to confirm none of them refer to `presenter`. If one does, it has to become a field too.

There are a few edge cases. If loggedIn or createGroup throws, the exception now comes from @Before. JUnit still runs @After in that case, so stopServer is still called. If the exception comes before `server` is assigned, stopServer should tolerate a null field, and I should confirm it does. The local `jid` declarations have to go from every test, not only from the ones I change first. Otherwise a local would shadow the field, and a test that lost its own setup would silently read a null `jid`. I also need the org.junit.Before import.

No production behaviour changes. The three tests themselves are what check the refactor. Each should pass exactly as it did before, with the same member count of 3 in the info screen, the same search narrowing, and the same revoke flow in invite mode. If they all still pass when run individually and together, the shared fixture is equivalent to the old inline setup.